The statistics fragments for each project type currently show nothing useful. Their newInstance takes no project name and passes an empty Bundle, so the record lookup gets a null name. Their totals are also never cleared, so running initData again on the same fragment doubles every sum. Each fragment should show correct totals for the project it was opened for, and the totals should stay correct if the data is loaded again.

Right now HouseSrStasFragment.newInstance builds an empty Bundle. initData then reads "mCurrentProName" from it, gets null, and passes that to getAllSrHouseMemberRecordForProName. The cleanest fix is for newInstance to take the project name and put it under that same key, so the fragment always carries what it needs. The alternative is to rely on each caller filling the arguments, and that is exactly what went wrong. The same empty-Bundle pattern appears in the House, Mon, Gra, Bir and Oth fragments, so they all get the same signature. BirZcStasFragment.newInstance also builds and returns a WedZcStasFragment, so I correct it to return its own class. Every caller of newInstance has to be updated to pass the name, and I still need to look at where those calls live.

The second problem is that mSumFamily, mSumFriend, mSumColleague and mSumOther are only zeroed where they are declared. If initData runs a second time on the same instance, for example when the view is recreated, the totals double. I reset all four before the loop. mSum should get the same check. A test should build the fragment with a known name and confirm that name reaches the query. It should also run initData twice and check that the bucket sums stay the same, for example 200, 100 and 50 still totalling 350.